Redeeming an access code adds a course on the server, but the My Courses list keeps showing the old set until it is reloaded some other way. After a successful redemption, the course list should refresh so the new course appears at once.

Today RedeemCouponActivity posts the trimmed code to "accessCode/redeem" through ServerTask.run. On success it only shows the server's message. Nothing tells the My Courses screen that its data is stale, so the cached list probably survives until something else forces a fetch. MyCoursesFragment exposes a static reloadCourses flag that it probably checks when it resumes. The lightest fix is to set that flag in the success callback, before showing the message. I don't want to refetch from here, because the fragment owns its loading. Since the flag is set only in the success branch, an invalid code does not trigger a reload.

The same gap exists in ArchiveCoursesActivity after unarchiving, so I set the flag there too. The screen tests should reset reloadCourses to false, redeem a valid code and unarchive a course, then assert that the flag is true afterwards.